On the ID photo edit screen, dragging the beauty slider quickly can give wrong or flickering results, and the final image sometimes does not match the last slider position. If saving for print fails, the loading indicator stays up, the screen refuses further save attempts, and the user gets no message. Switching between beauty options can also restore the wrong slider position. Beauty work and saving should run in order, one at a time. A failed print save should clear the loading state and tell the user to try again. Each option should show its stored slider value.

Today every slider change in `setBeautyWay` starts a fresh `new Thread`, and the save routine does the same. Nothing orders these threads. Several beauty passes can run at once against `originalBitmap`, `beautyBitmap` and `beautyWBitmap`. Whichever finishes last wins, and that is not always the pass for the newest progress value. A save that starts while a beauty pass is still running can write a half-updated bitmap. `setFacePoints` also runs directly in the face-detected callback, so it can overlap a beauty pass that is already reading face data. I think the flicker and the mismatched final image come from this unordered shared state.

I want a single worker that runs beauty passes, face-point setup and saves strictly in the order they are requested. The pool has core size 0, max size 1, a 1-second keep-alive and an unbounded `LinkedBlockingQueue`. It never holds more than one thread, and that thread exits when the screen is idle, so an idle activity keeps no thread alive. I considered adding locks around the bitmaps. That would mean reasoning about every field the threads touch. One serial queue gives the ordering for free and stays close to the existing `Runnable` bodies. I also thought about cancelling stale beauty passes instead of queuing them. Queuing is simpler, and the last queued pass still runs last, so the result matches the final slider position. Moving `setFacePoints` onto the same executor through `this::setFacePoints` puts face setup ahead of any beauty pass queued after detection.

The save path swallows exceptions in an empty catch. When `isPrint` is true, `showLoadingTitle` has already run and `isSavePrint` is set. An exception leaves both in place, so the dialog never closes and later taps are blocked. I'll add a failure message code next to `SAVE_PRINT_IDPHOTO`. The handler for it resets `isSavePrint`, calls `titleDisMiss`, and shows a toast saying "保存失败，请重试！". I tie this to `isPrint` because that is the only case where the loading title was shown. The non-print save keeps its silent catch, which I should probably revisit separately.

The slider bug is an ordering issue. `setProgress` is called before `setMax`. A SeekBar clamps progress to its current max, so when the new option has a larger max than the old one, the stored `seekbarProgress` gets cut down. Calling `setMax(max)` first fixes it.

The same two kinds of problem appear on nearby screens. The save/print layout activity starts raw threads for `goGenerateInch` and, when `wBitmap` is null, returns without closing its loader. The crop, matting and refoot activities dismiss their loading only when `isSave` is set, and they have empty catches on the matting paths. I'll give those the same treatment so that every failure closes the loader and reports an error. I still need to check whether anything shuts the executors down in `onDestroy`. The idle timeout probably makes that unnecessary, but a queued task could still run after the activity is gone.

A test should drive many slider changes quickly and check that the displayed bitmap matches the final progress. It should also check that no two beauty passes overlap. Forcing an exception in the print save should show that the loader closes, `isSavePrint` goes back to false, the toast appears and a second save is allowed. Switching from an option with a small max to one with a larger max should keep the stored progress.